Several view models store a network call in a throwaway local, sometimes with an explicit RxJava Observable type, and then pass it to request. It adds noise and an import that only exists for the annotation. Tidy the call sites so each request reads as one line, with no change in behaviour.

Right now PayRequestViewModel.get builds a local named request, typed as Observable<Payment>, from netDataStore.payRequest(editor). It then calls request(request) on that local. The local shadows the inherited request method's name, which makes the line read oddly. The only reason rx.Observable is imported is that type annotation. The same pattern shows up in OrderListViewModel, PayQueryViewModel, PromoViewModel, PayOrderViewModel, PurchaseViewModel, PlanListViewModel and UserSignInViewModel, and some of those use untyped locals. I will inline the call as request(netDataStore.payRequest(editor)) and drop the import wherever it is no longer used.

Behaviour should stay identical. The same stream goes to the same BaseViewModel.request, and Kotlin infers the type. PromoViewModel keeps its empty-code check. Probably the files still need a scan to confirm nothing else in them uses Observable before I remove the import. Existing tests that check what gets posted to data should keep passing unchanged.